The railway order list fragment, and several other screens with pull-to-refresh lists, call the refresh widget through single-letter method names such as `f()` and `h()` (and `a()` elsewhere). Nobody can tell from reading the code which call asks "is a refresh already running?" and which stops the spinner. That makes the auto-refresh guards and the request callbacks hard to review and easy to break. These calls should use the widget's readable methods for checking and ending a refresh, so the intent is obvious. The list's behaviour must stay exactly as it is today.

In this fragment, `mRefreshListView` is used in two roles. In `onCreateView`, after `initViews`, the code checks `!mRefreshListView.f()` together with `sign == 0` before starting the one automatic pull-down. The public `refresh()` method uses the same `f()` check so that repeated broadcasts do not stack requests. So `f()` has to mean "a refresh is in progress". Every network callback then calls `h()`. That covers `onHandError`, `onNoData` and `onOrder`, for both pull-down and pull-up, and for both the current and history branches. `h()` is clearly what stops the indicator. The behaviour is fine. The problem is only that these names say nothing.

The fix I want is to call the widget by its meaningful method names: `isRefreshing()` for the check and `onRefreshComplete()` for ending a refresh. `mRefreshListView` is probably a pull-to-refresh list view whose library exposes exactly these names. Before relying on that, I need to confirm that its class really declares both methods with the same semantics as `f()` and `h()`. That means a boolean query with no side effects, and a call that resets the header and footer state.

I could add small private helpers in the fragment that wrap `f()` and `h()` under readable names. That would leave the unclear calls in place and duplicate the idea in every screen. Comments at each call site would have the same weakness. Calling the widget's own API directly is simpler and matches what the other screens need. The coupon screens, the passenger list and the query result screen check their refresh layouts with `a()` and should move to `isRefreshing()` in the same pass. The query result screen also refers to the dialog effect as `b.Shake` from an unclear package. It should use `Effectstype.Shake` from the nifty dialog effects library instead, because that dependency needs the same treatment. Other files using these widgets probably need the same edits, and I should search for any remaining bare calls.

Since this is a rename of calls, the control flow has to stay identical, and I'll keep it that way. In all four `onHandError` variants, the indicator is still stopped before the `isAdded()` check, so it cannot keep spinning after a detach. In `onNoData`, the list is cleared after completion on pull-down but not on pull-up, and that stays. `page` is still set to 1 on a successful pull-down and incremented only after a pull-up delivers orders. That way a failed or empty pull-up retries the same page. The `sign == 0` guard still ensures that recreating the view does not start a second automatic pull-down.

One subtlety worth checking is whether `setRefreshing(true)` in the library triggers the refresh listener synchronously. The code sets `sign = PULL_DOWN` only after that call. Renaming the check doesn't affect this, but if the library does fire the listener immediately, the listener would see the old `sign`. I'll leave that ordering alone, since changing it is out of scope here.

A test should pin down the following:
- Creating the view once starts exactly one refresh, and recreating it starts none.
- `refresh()` is a no-op while `isRefreshing()` is true.
- Each of the twelve callback paths leaves the widget not refreshing, including when the fragment is detached.
- The paging counter follows the rules above.

The build should also compile cleanly, with no remaining references to the single-letter methods on these widgets.